The chainable setters on LoadMoreViewItemModel (withId, id, spanSizeOverride, setSpanSizeOverride) return wide types such as IdSettable or EpoxyModel<View>. After the first call a chain loses the concrete model type, so callers must cast to keep configuring it. These methods should return the model type itself, as the other home-screen item models are being made to do, so configuration reads as one fluent chain.

Right now LoadMoreViewItemModel's withId and setSpanSizeOverride are declared to return IdSettable. Its overrides of id and spanSizeOverride are declared to return EpoxyModel<View>. Every one of them calls the super method and returns this. So the object handed back is already the concrete model, but the declared type hides that. The fix is to narrow each return type to LoadMoreViewItemModel. Java allows covariant returns on overrides, so the @Override methods still override correctly as long as the class still extends EpoxyModel<View>, which probably holds through BaseViewEpoxyModel. The bodies don't change. I'm not adding casts at call sites, because that would spread the problem instead of fixing it at the source.

For withId and setSpanSizeOverride, I need to check whether they implement interface methods that declare IdSettable. If so, LoadMoreViewItemModel must be a subtype of IdSettable for the narrowed return to compile. The doc comment on setSpanSizeOverride says it is typed as IdSettable. After the change that is no longer accurate, so it needs rewording. The same narrowing is happening in LoadMoreEndedItemModel, TitleItemModel and BookLikeItemModel, so I'll keep them consistent. A compile-level test should chain withId, spanSizeOverride and id, then call a model-specific method with no cast. It should also confirm that each call returns the same instance.